When a merchant changes their phone number and taps the button to get a verification code, the countdown can start from an earlier request's result instead of the current one, and it starts even when the code was not sent. Each tap should start the countdown only after its own request succeeds.

Right now `getSmsCode` in `MrchPhoneModifyViewModel` hands back one lazily created `MutableLiveData<Boolean>` shared by every call. The comment above the return already says an observer receives results from both earlier and later requests. Once a value has been set, a new observer attached via `onceFirstObserve` in `MrchPhoneModify1Fragment` probably gets that stale value at once, before the new request finishes. On top of that, the fragment calls `codeView.startCountDown()` whatever the Boolean says.

I could clear the shared value before each request, or switch to an `OnceLiveData` like `oldPhoneCheckResult`. But both still share state between calls, so a late response could reach the wrong observer. Creating a fresh `MutableLiveData` inside each call ties each result to its own request and leaves nothing to reset.

The fragment also has to start the countdown only when the value is true. Other callers of `getSmsCode`, possibly using a different `SmsCodeType`, still need a look, in case they relied on the shared instance.

A test should check two things. An observer of a second call must not fire until that call's own result arrives. A false result must not start the countdown.